The feature-flag holder exposes switches called only "primary", "secondary" and "optional". Nobody reading a call site can tell what each one controls, so turning a feature on or off means tracing usages by hand, and mistakes are easy. The switches should be named after what they actually gate: the app version check, the feedback popup and the login URL override. We also need a new switch for the loading indicator that starts on. Current defaults must stay the same: everything on except the login URL override, which stays off. Verbose logging should be left as it is.

Right now `FeatureFlags` is a private-constructor singleton reached through static getters and setters on `INSTANCE`. It holds `verboseLogging`, which defaults to `!Flags.disabled`, plus three booleans with opaque names. `primaryEnabled` and `secondaryEnabled` start true and `optionalEnabled` starts false. The Javadoc just restates those defaults, so nothing in the class says which feature each flag guards. The need is readability, not a behaviour fault. `primaryEnabled` becomes `versionCheckEnabled`, `secondaryEnabled` becomes `feedbackPopupEnabled`, and `optionalEnabled` becomes `loginUrlOverridden`. I am also adding `loadingIndicatorEnabled`, true by default, with a getter.

I could have left the fields alone and put a comment on each one. But callers see only `isPrimaryEnabled()` and never read that comment, so renaming the public static accessors is what actually fixes call sites. Replacing the fields with an enum-keyed map would be a bigger rework than the need calls for. Keeping one field plus one static getter per flag, with a setter for every flag except the loading indicator, matches how `verboseLogging` already works. I will rewrite the Javadoc to name the real features and their starting values.

The old methods go away with no deprecated aliases, so every caller of the primary, secondary and optional getters and setters has to move to the new names. I still need to search the project for those callers, probably including settings or debug screens that toggle them. I also need to confirm which feature each old name really gated before I rename it. A test should pin the defaults: version check, feedback popup and loading indicator read true, the login URL override reads false, and verbose logging still follows `!Flags.disabled`. It should also check that each setter round-trips through its getter.